Barcode results are handled through an untyped collection. This forces a cast to read each barcode's raw value and draws unchecked-type warnings. The processor should work with a properly typed set of detections so the value is read cleanly and the compiler can check it.

Right now receiveDetections stores detections.detectedItems in a raw SparseArray. Inside the Runnable posted to resultText, it casts valueAt(0) to Barcode to get rawValue. The raw type throws away the type information that the Detector.Processor<Barcode> interface already gives, so the cast is only there to win it back. The compiler can't catch a mismatch there, and the code gets noisier. Declaring the local as SparseArray<Barcode> fixes both. The cast goes away, and valueAt(0).rawValue reads directly.

This is purely a change to the static type. The runtime behaviour stays the same: the empty check on size() still guards access, and only the first barcode is still used. Since the variable is captured by the anonymous Runnable, it must stay effectively final, and it does. No test should see a difference, though a check that barcodeValue still matches the first detection's rawValue would confirm the result is unchanged.